SearchViewModel is cluttered with explicit casts that add nothing. Values read from the state holder are cast back to SearchState on every read, and the current entries list is cast to List. The same kind of redundant cast shows up in other files too. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and shows where types are already known.

Right now `loadMore` reads `estado.getValue()` four times. Each read is wrapped in `(SearchState)`: once to check `preparando`, again for `listo`, again for `error`, and once more as the argument to `SearchState.copy` with mask 30. The filtering path does the same thing with `(List) listaActual` before building the `J2.n_2` sequence. I'm treating these casts as redundant, assuming `estado` is typed to yield `SearchState` and `listaActual` is already a `List`. I still need to check both declarations before deleting the casts. If either is raw or `Object`, dropping the cast would break compilation rather than silently change behaviour, so the compiler will catch a wrong assumption.

I'm removing casts only and not restructuring anything. I could fold the three reads into one local state, but that is a separate change. It also shifts read timing, even if only trivially. The guards, the `copy` arguments and the `loadCatalog` launch all stay exactly as they are. Sibling files have the same pattern, for example the `httpClient.getValue()` cast in `LoadPlaylistAction` and the `(List)` around the `N` call in `MovieDetailsItem`. Those get the same cleanup. Since nothing at runtime should change, the existing tests for `loadMore` still apply. A clean build is the real check.